The local player profile model has been renamed, along with several of its properties: date of birth, club, the scraped photo fields, the photo uploader, and the amateur flag. The DAO implementation that writes and reads the PlayerProfiles table still refers to the old class and accessor names, so the module no longer compiles and the player profile cache is unusable. The DAO should work with the renamed model while the table, its column names and the rows already stored stay exactly as they are. Cached profiles must keep loading after an update, with no migration and no data loss.

The DAO implementation is still typed to the old record class everywhere. That covers the insertion adapter, the id-based deletion adapter, insert, insertAll, delete, findById, findByIds and findByTeamId. Its bind method pulls values through the old accessors: getDobTimestamp, getClubId, getPhotoScrapeUrl, getPhotoUploaderId, getPhotoScrapeAuthor, getPhotoScrapeSourceUrl and isAmateur(). Each value goes into a fixed 1-based placeholder position of the INSERT OR REPLACE statement. The three readers map cursor rows by column name into local temporaries and then call the record constructor positionally with 28 values.

The model class and its properties have been renamed, and the Kotlin property names decide the Java getter names. birthDate, teamId, photoScrapedUrl, photoUploaderUserId, photoScrapedAuthor and photoScrapedSourceUrl now surface as getBirthDate, getTeamId and so on. The amateur flag now comes out as getIsAmateur() rather than isAmateur(). Why its declaration produces that form is unclear to me, so I follow what the model actually exposes. The mapper and the local data source already refer to the new class, so this DAO is what stands between the project and a working build.

I am keeping the change to renaming only. The SQL strings and column names stay as they are, including team_id, amateur, photo_name and stored_timestamp. So do the placeholder numbers and the cursor column lookups. Renaming the columns to match the new property names would look tidier, but it would need a schema version bump and a migration, and existing cached rows would be at risk. The table layout is what matters for stored data, and it is not changing. The reader temporaries such as _tmpDobTimestamp and _tmpClubId are plain local names and are not part of any contract, so I leave them. Renaming them would add noise without changing behaviour.

The risky part is positional order. The constructor takes 28 values by position. Swapping two values of the same type, say two String photo fields or two booleans, still compiles and silently stores data in the wrong field. I need to confirm that the renamed model's constructor still lists its parameters in the same order as the insert's column list. I also need to check that slots 22 to 25 really are scraped URL, uploader user id, scraped author and scraped source URL. The null handling for strings, the 1/0 boolean encoding, the caller-supplied stored_timestamp and the id-only delete all stay the same. The team value may be -1 when the domain profile has no team, and it binds as an ordinary long.

Other places need a look as well. The PlayerProfileDao interface must declare the same renamed types, or the @Override methods will not match. The database class should probably still list the entity under its new name. Any other callers of the old class or old getters need updating, and the class comment at the top of this file should name the new type.

A test should insert a fully populated profile with distinct values in every field, read it back with findById and compare every property. This pins down the renamed getters and the positional constructor order, particularly among fields of the same type. It should check that findByTeamId returns the profile by its team id, and that findByIds returns an empty list when nothing matches. It should also confirm that delete removes the row by id alone and that re-inserting the same id replaces the row, stored_timestamp included.